The contact data-access class, like the other DAOs in the app, is written against database types and methods with short, unclear names such as `z_2`, `g_2`, `e_2`, `d_2`, `b_2`, `l_2.d`, `z`, `x`, `c0`, `L1`, `l2` and `p2`. Nobody can tell what a call does without tracing it. It should read in terms of the standard Room and androidx.sqlite API so it can be understood, reviewed and maintained.

The SQL, binding order, conflict handling and read behaviour must stay exactly as they are, so stored contacts and observers are unaffected.

Today `ContactDao` holds a database handle plus two statement adapters. The insert adapter runs `INSERT OR IGNORE` into `Contact`, binding id, headline, subline and the two JSON-converted lists at positions 1 to 5. The update adapter runs `UPDATE OR IGNORE ... WHERE id = ?`, binding the id again at position 6. `load()` deletes every row inside a blocking database call. `getLiveData()` watches the `Contact` table and maps each change through `readContacts`, which returns null for an empty table and otherwise reads only the first row. `showContact` and `applyContact` run the insert and update inside the same kind of blocking call.

The trouble is the vocabulary. Each of these names is unclear, yet each lines up with a known concept:
- `z_2` is the Room database, `g_2` an entity insert adapter, and `e_2` a delete-or-update adapter.
- `d_2` is a prepared SQLite statement and `b_2` a connection.
- `F3.b_2.d` performs a blocking database operation, and `l_2.d` looks up a column index or throws.
- `z`, `x` and `c0` bind null, long and text values. `L1` reads text, `l2` steps, `p2` prepares.
- `y().m` builds LiveData from the invalidation tracker.

I want the code to say `RoomDatabase`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `SQLiteStatement`, `SQLiteConnection`, `DBUtil.performBlocking`, `SQLiteStatementUtil.getColumnIndexOrThrow`, `bindNull`/`bindLong`/`bindText`, `getText`, `step`, `prepare`, and `getInvalidationTracker().createLiveData`.

I am doing a strict one-to-one rename rather than converting the class to an annotated `@Dao` interface or adding a helper layer. A rewrite would re-derive the SQL and binding and could quietly change conflict strategies or column order. A rename keeps every SQL string, every bind position and every null check untouched, so behaviour is preserved by construction. The overridden hooks must change name too, from `b()` to `createQuery()` and from `a(...)` to `bind(...)`. The `@Override` annotations will fail compilation if either is missed, which is a useful guard. `insertionAdapter.d` becomes `insert` and `updateAdapter.c` becomes `handle`. Their return values are ignored now and stay ignored.

Several edge cases must survive unchanged:
- A null id is bound as NULL at both position 1 and position 6, so the `WHERE id = NULL` clause matches nothing and the update is a no-op.
- `readContacts` still returns null when `step()` yields no row.
- The stored long is still cast to int, with the same wraparound outside int range.
- Null JSON columns still reach `parseAsterisks` and `parseContactElements` as null.
- The `false, true` arguments to the blocking call are kept exactly as they are. They are probably read-only and in-transaction flags, but I won't reinterpret them.
- The statement in `load()` is still closed in a `finally` block.

The same mapping has to be applied across the other DAOs so the project no longer mixes vocabularies. `MoreContentDaoImpl`, `ProductListDaoImpl` and `StoreDaoImpl` need it, and the latter two also use `StringUtil`, with `ProductListDaoImpl` also using `RelationUtil`, for the helpers they call. Anything constructing `ContactDao` now passes a `RoomDatabase`; those call sites and the database class itself still need a look to confirm they already supply that type. `ContactPresenter` should be untouched, since only the overridden method bodies change.

A test against an in-memory Room database should check the following:
- Inserting a contact twice with the same id keeps the first values, because of `OR IGNORE`.
- Updating changes headline, subline and both lists, and never changes the id.
- Updating with a null id changes nothing.
- Null text fields and null lists round-trip as null.
- `load()` empties the table.
- The LiveData emits null for an empty table and the first row otherwise, and re-emits after each write.